Voice-message playback in the device module relies on its own private MediaManager, even though the home module has a shared media player. Two players behaving differently is a maintenance burden. The device module's chat screen and message list should use the shared player, and playback behaviour should stay unchanged.

RecorderAdapter currently imports MediaManager from the device module's voicemessage.util package. When a message is tapped, the adapter starts playback and passes an error callback that calls setPlayEnd and returns false. Another class in this module, which extends BaseActivity, imports the same local MediaManager. The aim is one shared implementation, so I am repointing both imports to com.quavador.companionapp.module.home.utils.MediaManager. Keeping a thin wrapper in the old package would only keep the duplication alive.

The shared play method takes one more trailing argument than the local one, probably a further listener such as a prepared or completion hook. The adapter handles its end state through the existing callback, so I pass null there. I still need to check that the shared implementation accepts null for that argument. Other callers and the old util class need a look too. A test should confirm that tapping a message plays it, that an error still resets the UI through setPlayEnd, and that the null argument causes no crash.